The choose-CVM screen's view model no longer compiles against the shared types it uses. The screen contract, the wallet content provider and the tap-style extension it depends on have been reshaped, and the view model still uses their old names for the loading flag, the initial view item, the content and the CVM conversion. Other screens in the lost/stolen and card-damaged flows have the same kind of drift. The wanted outcome is a building module that behaves exactly as before. The spinner shows while a card is provisioned, it always clears, and each provisioning status still leads to its own navigation event.

Right now `ChooseCvmViewModel` builds its initial `ChooseCvmContract.UiState` with a `viewItems` argument. It fills that from `contentProvider.chooseCvmContent`, read as a property. It converts the selected `TapStyle` through a property-style `toCardHolderVerificationMethod`. It toggles an `isLoading` field. The flag is set to true before `useCase.provisionCard` runs. It is set back to false in the SUCCESS, FAILURE and DEVICE_NOT_SECURE branches and in the exception handler, and each of those also sets its one-time event. The contract, provider and extension have probably moved to new shapes. The state field is now `showProgress`, the single item is `viewItem`, the content is read through `getChooseCvmContent()`, and the conversion is a function call. So every one of these references is stale.

I could add compatibility aliases on the contract or provider so the old names keep working. But the neighbouring view models and presenters, such as `CardDamagedViewModel` and `CardLostStolenPresenter`, are being moved to the new names too. Keeping two spellings of the same state field would invite the two to drift apart. So I update the call sites directly and leave the flow alone. Every place that sets `isLoading` gets `showProgress` with the same value, and the copy keeps the same one-time event in each branch.

The invariant I need to keep is the one the inline comment states. Progress goes on before the suspending call, and every outcome turns it off, including the exception handler path that sends the user to `NavigateToProvisioningFailure`. If I missed even one branch in the rename, it would still compile only if the old field somehow stayed around. It is also easy to confuse the intent while editing. So I am checking all four sites, not just the happy path. DEVICE_NOT_SECURE still has to emit `DeviceUnSecure` and not the generic failure. The conversion still has to be called on the selected `tapStyle`, not on some default. The exact name of the new extension function still needs a check against where it is declared.

A test should drive `provisionCard` from a fake `DigitalWalletUseCase`. For each status, and for a thrown exception, it should check that `showProgress` is true while the call is pending and false afterwards, and that the matching `OnetimeEvent` is emitted. A second check should confirm that the initial state's `viewItem` comes from the mapper applied to the provider's content. A third should confirm that each `TapStyle` reaches the use case as the expected cardholder verification method.